The expandable menu adapter still loads child icons through the old in-house image package, but the app is moving to the Universal Image Loader, which the application class now configures at startup. The adapter should display each child's icon through that shared loader, keeping the same placeholder for loading, empty URI and failure, the memory and disk caching, and the reset on recycled rows. The icon URL should come from the item's `menuImage` field, so each row shows the right picture.

Today the adapter builds its options with ImageOptions.ImageOptionsBuilder: loading_bg for loading, empty URI and failure, reset before loading, caching in memory and on disk, and ARGB_8888 bitmaps. getChildView calls ImageLoader.getInstance().displayImage with the child's iconUrl. Both types come from the local image package. The application now sets up the library's ImageLoader with an ImageLoaderConfiguration, so this adapter has to use the same singleton and its DisplayImageOptions, or it would rely on a loader that nothing sets up.

I'll map each builder call one to one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and bitmapConfig. That keeps the behaviour the existing comments describe. I could keep a thin wrapper so call sites stay the same, but the other screens that move to the library, such as the settings screens, call it directly too. A wrapper here would be the only one of its kind. The URL field changes to menuImage, which is probably where the item model holds the icon address now. I still need to check that the field exists and is filled in for every item.

The edge cases are the ones the comments already point to. resetViewBeforeLoading matters because rows are recycled, and without it a reused view briefly shows the previous child's icon. An empty or null menuImage should show loading_bg rather than an error. A test should bind a child, recycle its view for another child and check that the right icon appears. It should also check the placeholder for empty and failing URLs, and that displayImage runs only after the application has initialised the loader.